The app-start test only confirms that a signed-out user is sent to sign-in. It doesn't check that WorkManager builds workers through the app's own factory, or that MainActivity actually gets its injected dependencies. Either could break silently. The test should catch both regressions.

Right now startSendsSignedOutUserToSignIn checks that the application class is ChallengesApp. It then sets up MainActivity under Robolectric, idles the main looper, and asserts that the next started activity is AuthenticationActivity. It never confirms that WorkManager's configuration carries the app's worker factory. It also never confirms that the activity's @Inject fields were populated. If injection or the factory hookup broke, the redirect could still pass and hide the failure. So I'm extending this existing start-up test rather than writing separate ones, because it already builds the app and the activity.

For WorkManager, I cast app to ChallengesApp and assertSame its workConfiguration against workManagerConfiguration.workerFactory. Identity is the right check here, because an equal but separately built factory would miss the point. For injection, I collect MainActivity's declared fields that carry javax.inject.Inject. I assert there are exactly 6, and after making each one accessible, that none is null. Using the field name as the message makes a failure point to the field that wasn't injected. Pinning the count means that adding or removing an injected field forces a test update, which I accept as a deliberate guard. I also need to import assertNotNull and assertSame.